The string helpers are spread under a helper class named StringChecks. Some of its helpers are not checks at all (trim, substringBefore, split, removePrefix), and the same character test is named containsChar in one place and contains in another. Callers should use one consistently named string utility so the helpers are easy to find and read, with no change in behaviour.

In DialogClickListener's URL prompt, the input is trimmed with StringChecks.trim(...).toString(). An empty result goes nowhere. A valid URL is used as typed. A bare host gets "https://" put in front, but only if StringChecks.containsChar(input, '.') holds. The same helper class also serves EditorActionHandler, LoadUpdateConfig, AccountSearchController, VoiceCommands2 and ProfileInstallUtils. Having both containsChar and a char-taking contains overload for the same test is confusing.

I am moving every call site to StringUtils in one pass. That way no file is left pointing at the old name, and the single-character test is always spelled contains(String, char). Keeping an alias under the old name would leave the split in place, so I'm not doing that. The new contains(input, '.') has to match containsChar exactly on the non-empty, whitespace-free input that reaches it, because the branch that adds the https prefix depends on it. Callers I haven't opened yet still need a check.

A test should pin down the following:
- blank input resolves to nothing
- "example.com" becomes "https://example.com"
- a dotless word without a scheme is not prefixed
- a valid URL passes through unchanged